The user details screen's block, add-favorite, remove-favorite and hide actions no longer build. Their use case dependencies now come as types that cannot be called like functions. These four actions should keep working against those types. Each should still emit its existing success event (UserBlocked, FavoriteAdded, FavoriteRemoved, UserHidden) or ErrorState on failure.

In UserDetailsBaseViewModel, blockUser, addFavorite, removeFavorite and hideUser each call their use case directly with user.id, which relies on an invoke operator. The use cases are being retyped. For example, elsewhere addFavoriteUserUseCase becomes a UserDataSync and deleteFavoriteUserUseCase a UserDataDeleter. These types expose named methods instead. So every call site has to name its method: withdrawById for blocking, getUserById for adding a favorite, deleteUser for removing one, and refreshAllByUserId for hiding. I only change the call expressions. The try/catch shape, the commandChannel.emit for UserBlocked and UserHidden, and the actionChannel.send for FavoriteAdded, FavoriteRemoved and ErrorState all stay as they are.

Adding an invoke wrapper on the new types would avoid touching this file. But it would hide which operation each action really performs. Some method names, such as getUserById for adding a favorite, read oddly for their action. I still need to check that each one has the side effect the action expects. Tests should pin each action to exactly one call of its method with user.id. They should check the matching event on success and ErrorState when that method throws.